The dual-invest record screen binds its network calls to the activity lifecycle with a wrapper style that nests the whole request chain inside a helper call, with the activity passed as a trailing argument. This reads poorly and does not match the chained call style used elsewhere. Both the history request and the supported-coins request should read as a straight chain from the API call, with behaviour unchanged.

Today `loadRecords` and `loadSupportedCoins` each wrap the observable from `HttpRequestUtils.getApiService()` in `subscribeWithLifecycle(observable, this)` and then call `.subscribe` with a `CommonObserver`. The history call takes `typeItems[typeIndex].value`, `statusItems[statusIndex].value`, `page` and `PAGE_SIZE`. The support call takes no arguments. The nesting pushes the real request deep into the argument list and hides the order of operations. I want to call `.subscribeWithLifecycle(this)` directly on the observable so each call reads top to bottom: request, lifecycle binding, subscribe.

This only works if an extension-form `subscribeWithLifecycle` taking the lifecycle owner exists and returns something with the same `subscribe` as the helper does now. I still need to check that, and whether the old two-argument helper has other callers elsewhere in the project. The observers stay exactly as they are: the failure toast, the keep-rows-on-later-page-failure handling, and `addCoinItems` on success. So there are no new edge cases. A test or manual check should confirm that both requests still fire, that results reach the same callbacks, and that disposal on destroy still happens.